The debtor info dialog's view model, like several other view models, talks to RxJava through short, unclear names: an import of e.a.g_2 and calls such as b, k, u, o and s. Nobody can read or maintain this code. It should use the standard RxJava API under its real names. The behaviour must stay exactly the same, both where the work runs and how results and errors are logged.

Right now the view model builds its live data from a background lookup. It wraps a callable that fetches the trip through getDataManager().fetchTripData(tripUid) and posts the name, number and address values. It then subscribes on the io scheduler, observes on the ui scheduler, and logs either "subscribeToLiveData done" or the error. All of this goes through g_2.k, .u, .o and .s, and the result is added to the composite disposable with .b. These names match Single.fromCallable, subscribeOn, observeOn, subscribe and CompositeDisposable.add. So I swap the import for io.reactivex.Single and rename the calls one for one. I change no logic or schedulers. Wrapping things in a helper would hide the very API I want people to see.

The callable keeps using postValue, which is fine on the io thread, and it still returns 1 as before. The same mapping applies in the other view models: the event-details map one, the settings one and the login one. In the login one, .r becomes a one-argument subscribe. Any other files that still use these aliases will probably need the same pass, and those still need a look. A test should check that the debtor fields post "-" for a null or empty name or number and for a null address, and that an address with empty display text is posted unchanged.